On the merge-order screen, ticking the select-all box on one table throws away orders already picked on other tables. The target list ends up holding only that table's orders. Picks made across tables should stay when select-all is used, so users can merge orders from several tables.

Right now `changeAllTargetOrder` flips the `selected` flag on the listed items and sets `targetOrder` outright. It becomes either `ArrayList(items)` or an empty list, depending on whether `stateSelectedOrder` is `Full`. Because of that, a target chosen earlier on another table through `changeListTargetOrder` is lost whenever select-all is toggled on a different table. Clearing has the same problem and wipes every target, not only the ones on this table.

I'll treat this as a merge. I start from the current `targetOrder` value, or an empty list if there is none. From it I drop any entry whose `order.id` matches one of the listed items, and then append the items if `selectAll` is true. Matching on id rather than on object identity matters, because the item instances are probably rebuilt each time a table is chosen. Dropping the matches first also prevents duplicates when some of this table's orders were already ticked one by one. The `stateSelectedOrder` check stays as it is, so whether to select or clear is still decided by this table's box. The test ticks B on table 2, moves to table 3, selects all there, and expects B and then C.